Library updates need a staging area under the app's files directory (data_up), separate from the installed library. Callers need one shared way to get that folder, created if missing, and to empty it while keeping the folder. Otherwise each download path builds and cleans it itself.

FileUtils already has ensureDirectory, deleteChildren and deleteFiles. No call ties them to the update staging folder, so every download or cleanup path would build new File(getFilesDir(), "data_up") on its own. I want two Context-taking helpers in FileUtils: one that ensures the folder exists and returns it, and one that empties it through deleteChildren. I prefer emptying over deleting the folder because the next download can then write into it without creating it again, and the path stays fixed in one place. This needs an android.content.Context import. One edge case needs a look: if the folder is missing, listFiles returns null, and I must check that deleteFiles handles a null array.

StringUtils.a probably has more than one overload that a String argument could match. So in fileExists I cast p to CharSequence to pick the intended overload, and I make the same cast in Tune and MediaNotificationReceiver. Tests should pin down four things. Preparing creates and returns the data_up folder under getFilesDir. A second prepare returns the same existing folder. Clearing removes nested files and subfolders but leaves data_up in place. Clearing a missing folder behaves sensibly.